The stub getters in StubRecord585 and the sibling StubRecord classes each declare a local `value` only to return it on the next line. This adds noise across many generated-looking classes. They should return their default constants directly, with no change to behavior.

In StubRecord585, every accessor follows the same pattern. getRatio1, getCount2, getLabel3, getCount4, getCount5, isFlag6 and isFlag7 each assign a literal (0.0, 0, "default", or false) to a local named `value` and immediately return it. The local does nothing. It doubles the body length and draws "redundant local variable" warnings. The same shape repeats in the other StubRecord classes, so I'm applying one mechanical rewrite across all of them rather than fixing a single file.

The fix is to return the literal directly in each body. I considered collapsing the getters into returns of the private fields, but that would change the values returned, and these are stubs that deliberately return fixed defaults. So the literals stay exactly as they are, including the long `0L` and double `0.0` forms, and signatures and return types are unchanged. There is no behavioral edge case. A quick test that each getter still returns its default would pin this down, though compilation alone mostly suffices.